The smoke plume effect no longer builds. Its imports, field types and many calls point at graphics, collection, math and physics names that are not in libGDX. Its constructor also takes a level type that the other pooled effects are moving away from, in favour of GameScreen. I want the plume written against the real libGDX sprite, atlas, region, map, interpolation, colour and body-type APIs, and against the same game and screen types as its sibling effects. It should behave exactly as it does today, so the pool compiles again and the plume keeps loading, resetting and colouring as before.

The plume shares its frames and clock atlas across instances. On first use, when gameState.plumeRegions is null, it loads the plume pack through assetManager2 and stores it in menuTexture. It then fills a map with one array of regions named "1-1" up to "1-N", with N taken from EffectConstants.sequenceG[0]. initStatic builds three sprites from clock atlas regions "1-1", "1-2" and "1-3", hands them to a VisionCone with a fresh batch, and builds three linearly interpolated Timelines with five keyframes each. Reset zeroes each sprite's rotation and moves it to (scaledWidth2, plumeScale). The problem is that almost every library reference is an unclear name that does not resolve to any libGDX type or method, so nothing here compiles.

I can recover the meanings from how each name is used. One unclear method is called with one argument on reset and with two arguments right after, on the same sprites. The one-argument call is setRotation and the two-argument call is setPosition. The lookup on an atlas with a frame name is findRegion. On the asset manager, a lookup with a path and a class is get, returning a TextureAtlas. The region array type is TextureRegion, the shared map is an ObjectMap, the sprite type is Sprite, and the VisionCone batch is a PolygonSpriteBatch. The body type is BodyDef.BodyType.KinematicBody, the Timeline easing is Interpolation.linear, and the middle fill colour is Color.YELLOW. The width getter becomes getWidth. bodyHeight is taken from the left sprite's width, which reads oddly, but I am keeping the value the code already uses and leaving that for a separate look.

I could route everything through a small adapter so these names stay local. The sibling effects (ScaleActor, Magnet, PowerLauncher) are being moved straight onto the library names and onto GameScreen, and Magnet and PowerLauncher onto Game as well. A one-off adapter here would be the odd one out. So I use the library types directly and change the constructor to take GameScreen. MovingPlatform's constructor has to accept that type for super(en, bss) to compile, and it still needs a look. So does every place that constructs a SmokePlume, which probably passes the old type today.

I am not touching the calls on world.fixtureSensor.body, the custom colour setter with four floats, or the insert into plumeRegions. Their meaning depends on VisionCone and on how the map field is declared in AssetLoader, and those need checking before I rename them. The same goes for whether AssetLoader's menuTexture and plumeRegions fields already carry TextureAtlas and ObjectMap types.

There are a few edge cases. findRegion returns null for a missing name, so a pack without "1-2" or "1-3" would pass null to the Sprite constructor, which throws instead of building a sprite. The loader loop runs only for i equal to 0, and the comment says so. The Timelines are only built when centerStrip is null, so both initStatic and buildStrips stay idempotent. The reset block is duplicated inside onStart, so both copies must get the same rotation and position calls, or the two reset paths drift apart.

For tests, the first check is that the effect package compiles. After that, spawning a plume on a GameScreen should give non-null sprites for the three clock regions. A plumeRegions entry at key 0 should hold sequenceG[0] frames. A reset should leave all three sprites at rotation 0 and at (scaledWidth2, plumeScale). The fill colour should switch to yellow only when fillPercent is above 50 and at most 75.